In the audio playback dialog of the issues view, the local names are misleading. The PlayerView is held in a variable called exoPlayer, which shadows the class's own exoPlayer player field. The audio URL is called videoPath, and the parsed URI is called uri01. The names should say what each thing is, so that readers can tell the view from the player, while playback stays exactly as it is.

The dialog looks up the R.id.exoplayer view, casts it to PlayerView, and keeps it in a local named exoPlayer. It then creates the player into this.exoPlayer and wires them together with `exoPlayer.player = this.exoPlayer`. That line only works because the local shadows the property, and it reads like a player being assigned to itself. The path string is called videoPath, but the dialog plays audio. That string gets the media host prefix and the source query when it contains "complaint" and is used as is otherwise. The parsed URI is called uri01 for no clear reason.

I'm renaming the local view to playerView, videoPath to audioPath, and uri01 to uri. I'm renaming the local rather than the field because the field is probably used elsewhere in the class, for example on dismiss, so touching it would widen the change. Behaviour must not move: the "complaint" branch, the Origin header on the data source factory, ExtractorMediaSource, prepare and playWhenReady all stay as they are. The shadowing makes the assignment line the easiest one to get wrong, so I'll make sure the view receives this.exoPlayer and not the reverse. No new test is needed beyond confirming that it compiles and that audio still plays in the dialog.